The inventory item panel has fallen behind the rest of the appearance screens. The equipment and stats screens now build on the shared appearance-screen base and use the reworked item summary widget, event listener type and network auto-use call. The inventory panel still targets the old table base and the old names, so it no longer fits the code around it. It should work like its sibling screens: same base, same widgets and events, localized button text from the bundle, and the grid should update a changed item rather than append it again.

Right now ItemActionPanel extends GameTable and relies on that base's confusingly named fields. Localized strings come from `game.get(...)`, which means `game` is really the message bundle. The connection, the world and the thumbnail context all come from a `Dialogs` field. The details column is an ItemDetailsPanel driven through `setActionButtons` and `updateFavourite`. The event bindings cast their lambdas to `EventHandler`, and the food event is `PooledEffect`. EquipmentPanel and StatsScreen have already moved to AppearanceScreen with `buildUi`, `ItemSummaryTable`, `EventListener` and the `onAttempt` network call, and ItemSlotButton has moved to `PooledSpriteEffect` and `onAttempt`. This panel is the one left behind.

The fix is to move the panel onto AppearanceScreen, which already owns the `buildUi` and `bindEvents` overrides. Then I update each use to the new field names, and that is where most of the risk sits. Every text lookup becomes `bundle.get(...)`: "activating_dots", "drink", "eat" and "activate". Every client-game access goes through `game`. The connection is `game.getConnection()`, the BuffSystem comes from `game.getGameSession().getSystem(...)`, and thumbnails and the summary table receive `game`. Inside `bindEvents` the `game` parameter shadows the field, so I keep the `this.bundle` form there so the lookup is unambiguous. The layout hook `invalidateLayout` becomes `refresh`, with the same body. I could keep the old base and add an adapter layer, but the other screens already share this base. Keeping one panel on an adapter would leave two parallel conventions, so a direct move is cleaner.

The summary widget's methods map one to one. `setActionButtons` becomes `setActions`, and `updateFavourite` on the widget becomes `refreshComparison`. The panel's own `updateFavourite(newItem)` is a separate method and stays. The category switch must keep its exact behaviour. Potions get drink and destroy, food gets eat and destroy, and consumables get only the consumable button. Runes set the blueprint first and then get rune and destroy. Any other item gets destroy alone if it is stackable, or favourite plus destroy if not.

One behavioural point: when a changed item comes back, the code currently calls `itemGrid.addItem(newItem)`. That probably leaves a second thumbnail for an item already in the grid, so it should call `updateItem`. I still need to confirm that ItemGrid provides `updateItem` with replace-in-place semantics. If the selection is empty afterwards, the summary is still reset with `setItemAndCompare(null, null)`.

The auto-use messages switch from `send` to `onAttempt`, and the ordering must not change. The eat listener sends its attempt before the FOOD cooldown check, so it still goes out while eating is cooling down. The drink listener checks health before mana, and a potion that restores neither sends nothing but is still drunk. Clicking the already-selected thumbnail must only refresh the comparison and leave the buttons alone. The three event listeners still re-enable their button, turn it green, restore its text and start the matching cooldown when the event is active. Runes use `startSpellCooldown` on the spell type.

Any other GameTable subclass still needs a look, because it will need the same treatment. Tests should cover these points. The action buttons must match each category and stackability case. The eat attempt must be sent even while the food cooldown is non-zero. A potion with both health and mana must trigger only the health attempt. A changed item must replace its thumbnail and not duplicate it. Button labels must come from the bundle after each completion event. `refresh` must re-lay the panels according to whether the width exceeds the height.